Our CompositionLocal holders start with a lowercase "local" prefix, for example the session font scale local. That breaks the usual Compose convention of a capital "Local" prefix and clashes with locals that already follow it, such as LocalMarkdownConfig. Every reference should use the conventional capitalised names.

This file builds a shared composable for the "tap to reveal" text. It scales bodyMedium through rememberScaledFont, using the session font scale it reads from the CompositionLocal in xyz.calvevan.components.util. That local is declared as localCalvevanSessionFontScale. The lowercase name is unlike Compose style and unlike LocalMarkdownConfig and LocalMarkdownHighlightSurfaceColor elsewhere in the codebase. The provider side in MainActivity binds several of these locals, analytics, caches, clock, haptics, sound and dark theme among them, so the rename has to cover every one of them together.

I rename the declaration to LocalCalvevanSessionFontScale and change this import and its single .current read to match. Nothing else changes: the provided value, the italic copy, the padding and the centred alignment stay as they are. This is a plain rename, so keeping the old names as deprecated aliases brings little. The compiler will point out every reference I miss. Tests probably need no changes beyond a build that compiles, though any test that sets the old local name still needs a look.